Two problems in CacheModel leave the cache in a bad state. When refresh() is called on a fully loaded model and fetching all entities from the server fails, the model still reports itself as fully loaded but holds no entities. Every later getAllEntities() then returns nothing until something reloads it. Also, remove(listener) drops a listener from every key at once, but the entities and foreign-key lists it was observing are never released into the caches. After a failed refresh the old entities should stay, and removing a listener everywhere should release what it observed.

In refresh, the branch for a non-null allEntitiesMap clears the map first and only then calls getAllEntitiesFromServer. If that call throws, the map is left empty but non-null, so the model still counts as fully loaded and getAllEntities probably serves the empty map without going back to the server. The fix is to call the server first and clear the map only once the fresh list is in hand. Catching the exception and restoring the old entries would also work, but that is more code. Moving the clear keeps the exception propagating unchanged while leaving the old entities in place. I should check that nothing between the server call and the clear depends on the map already being empty.

In remove(listener), the code calls entityListeners.removeListener and foreignKeyListeners.removeListener wholesale. That bypasses the per-key paths, removeListener(listener, key) and removeForeignKeyListener(listener, foreignKey). Those paths presumably move an entity or list into its cache once nothing observes it. Instead I'll ask each listener registry for the listener's keys via getKeys and remove the listener key by key. I still need to confirm whether getKeys returns a copy, because iterating a live view while removing from it could throw a concurrent modification error. The generic removeListener(listener) call stays as it is.

For tests, the ItemModel test double needs a way to make getAllEntitiesFromServer throw. A serverDown flag that raises IllegalStateException fits. One test loads all entities, takes the server down and expects refresh to throw. It then brings the server back and checks that getAllEntities still returns keys 1 through 4. A second test gets entity 1 and foreign key list "B" and registers one listener on both. After remove(listener), it asserts that the entity and foreign-key maps are empty and that entity 1 and list "B" are now in their caches.